The ranking settings screen and several other activities call status bar, timestamp, random string, hashing and HTML-formatting helpers through a class named `com.c.a.b_2`. Its methods are single letters such as `a`, `b`, `c`, `d` and `e`, and `d` is overloaded for two unrelated jobs. Nobody can tell what a call does without opening the helper, which makes request-building and layout code hard to review. I want these call sites to read as what they do, through a descriptively named utility. Behaviour, request parameters and UI output must stay exactly the same.

The screen relies on one helper class, `com.c.a.b_2`, for all of these helpers. This file writes the fully qualified name at every call, while the other activities import `b_2`. In `adjustBarHeight`, `d(this)` decides whether the bar view is resized, and `e(this)` supplies the new height. Each request method (`requestRankingColor`, `requestHotPay`, `requestUserUpdate`, `requestPayStatus`) builds the same values. `_code` is `Long.toString(b())`, `_sign` is `a(false, 32)`, and `_ticket` is `c(...)` over the action id, token, code, sign and stored user. The pay dialog text and the success toast go through `d(context, html)`.

The trouble is readability, not behaviour. The comments have to explain what the letters mean ("Code is the timestamp and sign is 32 random characters"), and acPay's comment even names `b_2.d(this)` to describe the condition. The overload is the worst part: `d(Context)` answers whether the status bar is translucent, while `d(Context, String)` turns HTML into displayable text. The same letter doing both invites mistakes.

I'll route every call through a descriptively named utility class: `hasTranslucentStatusBar`, `getStatusBarHeight`, `getTimestamp`, `randomString`, `hash` and `fromHtml`. Giving the two `d` overloads different names removes the ambiguity. I could add comments at each call site or wrap `b_2` locally in each activity, but that leaves the opaque names in place and repeats the wrapper per screen. One shared class fixes it for every activity at once. I'll also switch this file to a normal import, matching the others, instead of fully qualified calls.

The central constraint is that nothing observable changes. Each new method must return exactly what its old counterpart did. `getTimestamp` must keep the same unit, and `randomString(false, 32)` must keep the same flag meaning and length. `hash` must produce the identical digest, since the server compares the ticket against the parameters posted. The argument strings stay untouched: the action prefixes, the concatenation order, and the prefix matching the `id` param. The surrounding logic also stays as it is, such as the `newUrl.length()<5` fallback to `myuser.php` and the `issc` handling. `fromHtml` must keep rendering `<font color=...>`, `<u>`, `<b>` and `<br/>` the same way. acSubscribe checks its result's length to hide `tipsLayout`, so it must return something with a comparable length.

This rename spans acPay, acSubscribe, acDailiContent and, probably, more activities, so I'll do it across the project in one pass. The new utility class has to exist with these exact signatures. Whether `b_2` can then be deleted depends on whether anything else still references it, and I still need to check that. Comments that name the old methods, like the one in acPay, should be updated to the new names.

A test should pin the equivalence down. For a fixed input string, `hash` must equal the old `c` output. `randomString(false, 32)` must return 32 characters from the same character set as before. `getTimestamp` must match the old `b()` in magnitude and unit. `fromHtml` must yield the same spanned text as the old `d(context, html)` for the strings this screen uses. On a device, the bar height should behave as before with both translucent and non-translucent status bars. A ranking or pay-status request should still be accepted by the server.